The My Orders page no longer builds against the shared orders base fragment and home pager adapter. Its calls to the interceptor registration, date formatter, pager pages and listener hook use names or signatures that no longer match. It needs to build again and behave as before: login-gated, same tabs and filter arguments, privacy link still opening personal info.

Right now MyOrdersFragment is written against an older shape of ValvozoBaseOrdersFragment. It passes `this` to registerInterceptFactory, formats the tab dates with `dateFormat`, assigns `adapter.pages`, and overrides `registerListeners`. The base class and HomePagerAdapter probably now expose registerInterceptFactory taking only the interceptor, a formatter called `sdf`, a `setPages` call and a `registerListener` hook, so this fragment fails to compile. TeamOrdersFragment and TeamOrdersTabFactory hit the same mismatch and need the same fix. The factory also calls `getStartDate()`/`getEndDate()` there, where the new code reads `startDate`/`endDate` as properties. I still need to check that the base really declares these members and that they are visible.

I'm matching the fragment to the base API rather than adding compatibility aliases back to the base, because two parallel names for the same formatter and hook would drift apart. Because the hook is marked `override`, a wrong name fails the build instead of silently dropping the privacy click listener. The list fragments read the "type", "platform", "startTime" and "endTime" arguments, and OrdersViewModel now takes non-null strings. So a check should confirm that each tab still receives both dates formatted with the base's formatter. It should also confirm that the privacy view stays optional and, when present, opens the personal info page.